Pinch-zooming the image has two problems. You can shrink it without limit, even though there is a maximum zoom. And the pinch does not update the displayed image right away. Zoom-out should stop at a minimum scale, and the image should follow the gesture live.

In the scale listener's handler, the running `scale` is checked only against `bv.maxScale`. If it goes over, I pin `BlurView.this.scale` to the max and derive `scalefactor` as `maxScale / scale`. Otherwise the raw `scaleFactor` from the detector passes straight through, so nothing stops the image from shrinking toward nothing. The case after the clamp then post-scales `imageMatrix` around the gesture focus and reads back `matrixValues`. It never hands the matrix to the view there, so probably nothing changes on screen until something else calls `setImageMatrix`.

The lower bound should mirror the existing upper one. When `bv.scale` drops below `bv.minScale`, I pin the stored scale to the minimum and compute the factor as `minScale / scale`, just as the max branch does. That keeps both limits in one place rather than clamping the matrix afterwards. I also need to confirm that `minScale` is a field with a sensible value on the view.

Once the matrix is updated, I call `setImageMatrix(imageMatrix)` before reading `matrixValues`. That placement covers both the focus-point path and the other branch before it.

A test should show three things. A pinch past the minimum leaves the scale at exactly `minScale`. A pinch past the maximum still caps at `maxScale`. And the view's image matrix matches the updated `imageMatrix` after each scale event.